The amber necklace right-click handler is harder to read than it needs to be. The item stack is copied into a throwaway `_ist` local inside a bare block before it gets repaired. It should operate directly on the stack with the same behaviour, so the logic is easier to follow and maintain.

After the crystal is taken from the player's inventory, the handler opens an anonymous block. Inside it, `_ist` is just another reference to `itemstack`, and the block calls `m_220157_` with -1 to repair one point. If that call reports the stack as broken, it shrinks the stack by one and resets damage to 0. The alias and the extra scope add nothing, because `_ist` and `itemstack` are the same object, so every mutation already lands on the caller's stack.

I'll drop the block and call the methods on `itemstack` directly. I'll keep the explanatory comment and the exact arguments: -1, a fresh `RandomSource.m_216327_()`, and a null player. That makes this a pure readability change with no behaviour difference. The same pattern appears in the crafted/smelted procedure, which adds 5 damage, so I'll flatten it there too for consistency. A test should confirm that right-clicking with a crystal still repairs one point and that the break branch still shrinks the stack and zeroes damage.